Streaming updates to the in-progress assistant reply in the conversation screen go through an explicit setter call on the first message item. Other code probably expects Kotlin-style property assignment. Both streaming paths should update the generating message's content idiomatically and consistently, keeping the same behaviour.

In two places, ConversationViewModel launches on Dispatchers.Main and takes the last message from messages. If its state is "generating", it writes the accumulated streamMessage into the first entry of messageItems by calling setContent, then posts true to streamingLiveData. The behaviour is correct. The problem is style: calling a Java-style setter from Kotlin fights the property model. Since the item type presumably exposes content as a mutable property, plain assignment is the natural form, and it keeps working if the setter becomes a Kotlin var or a data class field.

I switch both sites to content = streamMessage. The safe call on firstOrNull() still skips the write when the list is empty, and the state check and posting to streamingLiveData stay as they are. I still need to confirm that content is writable on the item type. A test should check that a generating last message gets its first item's content replaced and that streamingLiveData emits true, and that nothing changes when the state differs or messageItems is empty.